If the user leaves the partner list screen while a partner deletion or partner refresh is still running, the app can crash when the background work finishes. Leaving mid-operation should be harmless, and any work that finished should still take effect.

The two AsyncTasks in PartnerListFragment finish in onPostExecute. The deletion task cancels the progress dialog, refreshes the adapter, and shows a Toast on failure. The refresh task refreshes the adapter, cancels the dialog, and toasts the result. If the activity has already been destroyed, getActivity() returns null. Building a Toast with a null context then fails, and probably so does anything else that needs the host. The dialog is cancelled first in the deletion path, so I leave it first and return early when getActivity() is null. The data work has already run in the background, so skipping the UI does not lose it.

I prefer this over cancelling the tasks in onDestroy. A cancelled task would leave the user unsure whether a deletion went through. In the refresh path I keep the existing order, so notifyDataSetChanged still runs before the guard. Whether that call is safe on a detached fragment still needs a look. NewFocusOnOrgFragment has the same pattern and needs the same guard. Tests should tap refresh, destroy the activity while the stub is held, then let the task finish. They should check that nothing crashes and that the app still works afterwards.